In the business adviser, picking a date range on the store ranking and then opening a style's details page does not give that style's sales for the range. The page shows the dates correctly, but the figures do not match what the ranking just reported. For a range that spans two months, the chart should show one point per month, labelled by year and month, and the header should show "日期:" with the start and end as month-day. This matters because sellers use the page to compare a style's sales across the period they chose. The sales report's headline figures also need coverage.

In ShopDetailsActivity.initView, startTime and endTime arrive as ONLY_DAY strings, the full year-month-day form. Both are then rewritten in place to the ONLY_MONTH_DAY form so the header can read "日期:MM-dd至MM-dd". The existing comment admits the cost: loadData runs after initView, so the request sends the month-day strings rather than the real days. Those dates have no year, so the backend probably cannot work out the period, and the chart comes back empty or for the wrong span. The ranking screen sends proper dates, which is why the two screens disagree.

The fix is to keep the fields as they came in and do the display formatting in locals, start and end. The header text stays exactly as it is now, including the branch that shows a single date when start equals end, and loadData keeps the year-month-day values. I could instead re-parse or re-format inside loadData. That would leave a field holding two meanings depending on when it is read, which is what caused this bug in the first place. Leaving the fields untouched for display purposes is the smaller change, and it is easier to trust.

To pin this down I want a test that goes through the whole path. It adds two completed orders for ware P100101M to the fake shop's catalogue: one of qty 1 on the last day of last month and one of qty 3 today. I compute the last day of last month by setting the calendar to the first and stepping back a day. This still yields two distinct months when today is the 1st. The test opens 生意参谋 and waits for today's figure, so the buttons are live. It then opens 店铺排行 and expects 销售量:3 for today's default range. Next it opens 时间选择, steps one month back, taps the last day, confirms, steps forward, taps today, and confirms again. The ranking should then read 销售量:4.

Tapping the style opens the details page. I wait until null_data_layout is gone, meaning data has arrived. I then assert three things. The header shows both month-days joined by 至. The BesselChart's horizontal labels at 0 and 1 are the two yyyy-MM months. The first series' first point is 1, the quantity sold last month. Before the fix, the month labels and that point are exactly what the bad request would probably break.

Picking a day from the calendar popup needs care. The grid also shows greyed days from the neighbouring months, so a number like 30 or 2 can appear twice. I collect the visible TextViews in cd_member_form_pop whose text is the day number. For day 14 or lower I take the first match, because trailing days of the previous month are high numbers and cannot collide. For a higher day I take the last match, because leading days of the next month are low. A small helper keeps this out of the test body.

Separately, I extend the existing adviser walk-through to open the 销售 report. There it checks 销售金额, 客单价 and 退款率 with 797.00, expects 75.40% after 平均折扣率 and 0.00% after 退款率, and drills into 销售金额 to see 销售额(元) 797.00. Whether that report needs matching support elsewhere still needs a look.